The plate-binding view model cannot be read or maintained. Its unbind and bind results are wired through two opaquely named helper objects imported from an unrelated colorspace package, so nobody can tell which API call each request makes. Its request LiveData uses a parameter type that the observer filling `bindRequest` does not use. The annotated unbind method is called just `b`, while its join point metadata already says `unbindPlateNumber`. Each request should visibly reach the right plate endpoint with a consistent body type, and the method should carry its real name without breaking the annotation lookup.

Today `unbindResult` and `bindResult` are built with `LiveDataSwitcher.switchMap`, passing `new h_2(this)` and `new g_2(this)`. Both come from `androidx.compose.ui.graphics.colorspace`, which is clearly the wrong home for them, and their names say nothing. From this class alone I cannot tell which endpoint either one hits, or whether they are swapped. The request LiveData hold `RequestParams`. The annotated method is `b(String, String, String, int)`. The static `Factory` block already describes the join point as `unbindPlateNumber` with the parameters plateNumber, mobile, identityCode and type, but its comment still points at `b`.

I'll write the switch functions inline as `(input, result) -> ...` lambdas, using the same shape as the sibling view models `BindPlateNumberVM` and `AgreementVM`. Each one calls `ApiClient.create(UserApi.class)`, composes `new SchedulingTransformer(true)`, and subscribes a callback built from `this` and `result`. Unbind goes to `unbindPlate(input)` with `UnbindPlateNumberCallback`, and bind goes to `bindPlate(input)` with `UnbindPlateNumberErrorCallback`. I could keep the two helper objects and simply rename and move them. But that still hides the request-to-endpoint mapping in another class, and the siblings are dropping the same pair of helpers, so inline lambdas keep everything uniform. The request type becomes okhttp3 `RequestBody`, which is what `UserApi` should accept. The observer that fills `bindRequest` is moving to that type as well, and it builds the value with `JsonBodyBuilder`, which probably produces a body of that type.

Renaming `b` to `unbindPlateNumber` is the risky part. The method looks up its own annotation through `getDeclaredMethod`, passing the name as a string together with String, String, String, int. If I rename the method without also changing that string, the lookup throws NoSuchMethodException. Per the method's comment, that exception escapes through rethrow even though the method has no throws clause. So the string literal, the method name and the Factory comment must change together, and the parameter order must stay exactly as it is. The cached `unbindPlateNumberAnnotation` keeps working as before once the lookup succeeds.

Beyond this class, every caller of `b` has to switch to `unbindPlateNumber`, and those probably live in the activity or observers. Anything posting into `unbindRequest` or `bindRequest` must now post a `RequestBody`. I'll also confirm that `UserApi` declares `unbindPlate` and `bindPlate` taking a body, that both callback classes exist with a (view model, result) constructor, and that `SchedulingTransformer(true)` means the same here as in the siblings. The unused compose imports go away.

A test should check three things. First, calling `unbindPlateNumber` resolves its `AnnotationMarker` through reflection without throwing. Second, posting a body to `unbindRequest` calls only `unbindPlate`, and its result arrives on `unbindResult`. Third, posting to `bindRequest` calls `bindPlate` and its result arrives on `bindResult`, which pins down that the two requests are not crossed.